FunctionConsumer's branch for index 18 reads a static value from ShareChooserReceiver before forwarding, and that value is never used. The presenter layer should stop depending on that share utility. Every index, including 18, should still forward the value to its function unchanged.

In FunctionConsumer.accept, each index branch ends by calling function.invoke(value). Branch 18 first reads ShareChooserReceiver.defaultCode and discards the result. That read only ties this presenter class to the share utility through the import, and probably forces that class to initialise. Once the read is gone, branch 18 behaves the same as the else branch: it just invokes the function. I'm keeping the explicit 18 case rather than folding it into else, so the change stays small and any later per-index logic has a place to go. Branch 2 keeps its static read, which appears to involve EditPlaylistFragment.

Besides dropping the import, the class comment needs updating so it says only branch 2 reads a static member. Other places that use defaultCode or ShareChooserReceiver still need a look, since they may be changing at the same time. A test should check that index 18 passes the value through to the function exactly once, and that other indices still do the same.